The DeleteReadTest helper that fetches the single inbox message for a contact carries its own copy of the cursor-handling logic: count check, move, load, close. The same "exactly one message" pattern lives elsewhere in the messaging tests. The duplication should go, so the tests stay consistent and easier to maintain.

Right now inboxOf in DeleteReadTest asks the MessageManager for the filtered cursor of type 1 for the contact. It asserts the count is 1, moves to the first row, loads the Message with loadAtCursor, closes the cursor and returns the message. WriteMessageTest, which this test already imports messagingContact from, probably has a static helper named only that takes a cursor and the MessageManager and does the same single-row extraction. Rather than keep two copies that can drift, I'll have inboxOf pass the cursor straight to WriteMessageTest.only and return what it gives back.

I still need to check that only really asserts a count of exactly one and closes the cursor. Otherwise this test quietly loses its check and could leak the cursor. With that logic gone, the assertEquals and Cursor imports are unused here and can be dropped. assertTrue and the other imports stay. The existing tests that call inboxOf should behave the same: they fail when the inbox holds anything other than one message, and otherwise return the loaded message.